Two shared constants have names that say the wrong thing. The one named like an empty value is actually the preferences file name where the login cookie lives, and it is also passed as the first argument to analytics calls. The one named like an API key is actually the base address of the H5 pages. Readers misread these call sites. Rename both to match their real purpose, with no change in behaviour.

In this activity the session cookie is read with SpUtils.get(this, IntentKeys.emptyValue, "cookie", ""). The stuTaskDetail.html URL is built from ApiUrls.apiKey plus the query string, and statisticsPage gets IntentKeys.emptyValue as its first argument. So emptyValue is really a preferences file name, and apiKey is really a URL prefix. Someone reading a call site would guess an empty placeholder and a credential. That is the whole problem. I want IntentKeys.spName and ApiUrls.h5Base as the names. I am renaming rather than adding new constants next to the old ones, because duplicates would let both spellings linger. I am also not inlining literals, because many places share these values.

The key edge case is the value itself. The cookie is written under this preferences name somewhere else, probably at login. If the string changed, every stored cookie would stop resolving, and users would in effect be logged out. The URL would then end in a bare "&". So spName has to keep exactly the old string, and h5Base exactly the old prefix. The same rename has to reach every user I can find. That includes WorkStateDetailActivity, ExerciseActivity, and the Calendar, PreView, StudyTasks and VideoPreView presenters, plus any further callers, which the compiler will flag once the old names are gone. A test should check that the built stuTaskDetail.html URL is unchanged, that the cookie read still returns a previously stored value, and that the analytics first argument is unchanged.